The download code is hard to read because many local names say nothing about what they hold. In FileCreate, the constructor parameter called `file` actually carries an image URL. Locals such as `_uri`, `_cf`, `ctt`, `_str` and `filel` hide their meaning. Elsewhere there is a boolean `b` that decides whether files get deleted, a read count called `offset`, and a misspelled `stratDownload` method. The code should say what each value is, so future fixes to naming, headers and block splitting are less error-prone. Download behaviour must stay exactly the same.

FileCreate's constructor takes a URL, headers, a directory and a parameter called `file`. It passes them all to `super` and then stores that `file` value into `download.imgUrl`. So the parameter is really the cover image URL, and the name `file` reads as if it were the output file. The same constructor parses the trimmed URL into `_uri` and derives a name from the path, adding either the path's extension or ".mp4". It then loops `Utils.newFile(dir,name,i,true)` into `_cf` until the result is non-null. Further down, the response handling reads `Content-Disposition` into `ctt` and the matched group into `_str`, then reuses the name `ctt` for `Content-Type`. The block splitting computes an inclusive length into `filel`.

Nothing here is functionally broken. The problem is readability. One name, `ctt`, stands for two different headers. Underscore-prefixed locals look like fields or placeholders. The `file` parameter is actively misleading. Anyone changing the naming or header logic has to re-derive what each variable means first. I want names that state the content: `imgUrl`, `uri`, `freeFile`, `disposition`, `fileName`, `contentType` and `blockLength`.

I am keeping this to renames, and I am not restructuring the code even though it invites it. The name-derivation block and the header parsing could clearly be pulled into helpers. But mixing extraction with renaming would make it much harder to confirm that behaviour is untouched. A pure rename can be checked by eye, one name at a time. The comments already document the expected outcomes, and they stay valid as they are.

I need to watch for shadowing. The new local `fileName` inside the response handler sits next to `download.fileName`. That is fine because the field is always qualified through `download`, but I should keep that qualification intact. I should still check that FileCreate and Create have no field named `uri` that unqualified code relies on. Renaming the constructor parameter to `imgUrl` does not affect callers, since Java arguments are positional. It is probably worth checking whether Create's own constructor parameter carries the same misleading name. Inside the `Content-Type` branch, `contentType` is reassigned to its suffix just as `ctt` was, and I keep it that way on purpose.

The same cleanup belongs in the sibling classes. In FileDown, `onCancel(boolean b)` becomes `isDelete`, which says what the flag triggers: deleting the saved file. In TsDown and FileBlockDown, the read loop's `offset` is really the number of bytes read, so it becomes `len`. FileBlockDown's private `stratDownload` becomes `startDownload`. Because it is private, the only call sites are its own recursive retry and `run`. The comment explaining that `retry` is shared across both paths names the method, so it has to be updated too. I should search for any remaining references to the old spellings.

A test should pin down that nothing changed. For naming, name "ep1.x" with path "/v/a.m3u8" should give "ep1.x.m3u8". "ep1" should give "ep1.mp4". No name with "/v/a.mp4" should give "a.mp4". When a name is already taken, a suffixed free file should be chosen. For blocks, the lengths should stay inclusive, so 666..999 is still 334 bytes. For cancel, `onCancel(true)` should still delete the saved file, while `onCancel(false)` should only stop the download. Block retries should still make at most `App.userSettings.retry` extra attempts. If the project compiles cleanly and these checks hold, the rename is complete.